When the host of a document room taps 全屏, the screen turns to landscape, but the turned room does not work as a full-screen document. A tap on the page should bring up the side bar (画笔, 文档, 页码, 弹幕, 全屏) and the time, signal and member-count box, with the count shown under its word. Pressing 全屏 again, or Back, should return to the full portrait room: tabs over a full-width document, the count box hidden, and the chat tab accepting input. Without this, a host who goes full screen has no usable way to draw, page or come back.

Today the host's test in this class checks only half of full screen. It opens the document room, looks up the count box with room.findViewById, checks that the time, signal and member views sit in it, checks that the members' count is hidden, taps 全屏 and confirms that the requested orientation is landscape. It never turns the device, so nothing shows whether the landscape room works or whether the host can get back. Looking the box up through the activity is also unsafe. The host's video layout carries its own count_rl, so the lookup probably finds whichever box comes first rather than the document's.

The likely cause of the broken landscape room is stacking order. In the host's room, gl_publish_video_layout is inflated into videoLayoutContent. That container probably sits above docLayout in the shared parent, so once the document fills the turned screen, the video box covers it and takes the taps meant for the page. The member's room already puts the video under the document. I will do the same for the host: remove videoLayoutContent and add it back just below docLayout, at docLayout's index. That fixes the order where the inflation happens. The alternative is to hide or shrink the video box whenever the screen turns, but that would spread orientation handling across the presenters and would still leave two different orderings to maintain. The publish test should also confirm that the video's own count box shows the members' count under its word (gl_achieved_users), so the two rooms keep matching.

Most of the work goes into the test. I want a small helper that sets Robolectric qualifiers, pushes the new configuration through controller.configurationChange, and asserts that controller.get() is still the same room. The room takes the turn itself and must not be recreated, so this assertion matters. A second helper checks the portrait room after a return: the requested orientation is back to portrait, and after turning to "+port" the midTabs are shown, docView is as wide as the decor view, and the document's count_rl is hidden.

There are a few edge cases. 弹幕 only appears when barrage is on, so the test first enables chat.barrage.enable through hostSetting. Controls may appear or hide on a delay, so I will idle the main looper for a few seconds after turning, before touching the page. The test should touch the document view with a real touch, not a click, because the problem is which view receives the touch. Checking each side-bar label for a non-zero width, and not only that it exists, catches a bar that is present but laid out empty.

Both ways back need coverage. One is the side bar's own 全屏 label, found in doc.rightBar by its text. The other is onBackPressed after a second trip into landscape. Each has to restore the portrait room.

Finally, the test should pin down the effect the host actually cares about. After returning, a touch on the chat tab in midTabs must show chat_content_edt. If the document or video still covered the chat after the turn back, the tab would not take the touch and that check would fail. The test's doc comment and name need updating, since full screen now goes both ways.